Menu item types in the header classes are set with bare numbers like 0, 1 and 2, and some comments describe them wrongly. The prompt-instance reply menu calls its closing entry a separator. Each menu entry's type should read clearly, so the menus are not misconfigured or misread.

In the prompt-instance header, the reply entry itemPR gets setType(1). The entry itemPRSepar gets setType(2), and its comment says type 2 makes it a separator. Every other header builds its separator with setType(0), so that comment is wrong. Type 1 most likely opens a submenu and type 2 closes it, wrapping the yes and no entries. I should confirm that in how JSMenuItemInfo types are rendered. The array order comment still says "separator" for the last slot. I'll leave it, but it deserves a second look.

I'd rather put named constants on JSMenuItemInfo itself than add local constants in each header, because every header already passes raw values to the same setter. SEPARATOR, BEGIN_SUBMENU and END_SUBMENU need to keep the values 0, 1 and 2, so nothing changes at runtime. I'll switch every setType(0) caller and fix the comments that call it "type 0". I'll also rename ParameterHeader's quickDeleteItem, which is really a separator. A test should fix the constant values and check that the reply menu still nests its yes/no entries.